The callback interfaces for configuration, networking and pub/sub events are nested inside their inner module classes. Code that only needs to implement a callback must reference, and depend on, the whole module class. These callbacks should be standalone types in the inner modules package so consumers can use them on their own.

This file currently imports ConfigurationCallback, NetworkCallback and EventCallback as nested members of InnerConfigurationModule, InnerNetworkModule and InnerPubSubModule. Anything in this file that implements or passes these callbacks is tied to the enclosing module classes through those qualified names. Moving the interfaces out of the modules and into com.galdalor.android.modules.inner as top-level types breaks that coupling. Here, the only thing that changes is which qualified names the imports resolve to. The simple names stay the same, so the rest of this file should compile as it is. The GuardCallback import from GuardedCookieStorageManager stays nested and is outside this move.

Other files need the same treatment. The three interfaces have to become top-level files, the module classes must stop declaring the nested versions, and every other importer has to be updated. I still need to search for fully qualified references such as InnerNetworkModule.NetworkCallback used without an import. A test probably does not need new behaviour checks. A build plus the existing tests that implement these callbacks should confirm that everything resolves.